In the square layout's onMeasure, the width spec is built with a bare hex literal for the measure mode, explained only by a Chinese comment saying it is a fixed value in android.view.View. The mode should be named clearly so readers understand it is exact measuring.

onMeasure in SquareLayout first sets the measured dimension from getDefaultSize on both specs. It then takes getMeasuredWidth and builds a new width spec with MeasureSpec.makeMeasureSpec, passing the mode as the raw number 0x40000000. A comment is needed just to explain that the value is a fixed constant in android.view.View. The resulting spec goes to super.onMeasure for both dimensions, which is what makes the layout square. The magic number works, but it hides that the mode is "exactly", and it ties the code to a framework value in a way that is easy to mistype.

I plan to use MeasureSpec.EXACTLY, which probably has that same value, so behaviour should not change. Once the name says what the mode is, the explanatory comment adds nothing, so it can go. The comment about passing the width spec for both dimensions stays. Any test should confirm that width and height still measure equal to the width the parent offers.